The reservation screen's payment and house-info code names local variables and method parameters with the "m" prefix the project uses for member fields, such as the tese list and the pay-info bean passed through the payment handlers. The title argument of the CCB/UnionPay helper is called "pay". This makes it easy to mistake a parameter for a field and to misread what an argument means. Rename these locals and parameters so they follow the project's naming conventions and say what they hold. Behaviour must stay exactly the same.

`setHouseInfo` reads the tese list into a local called `mTeseBeans`. `reserveSuccess`, `payForALiPay` and `payForWeChatPay` each take a parameter called `mPayInfoBean`. In this class the "m" prefix marks members such as `mHouseDetailBean`, and the same holds elsewhere, for example `mAlertDialog` and `mIvStatus`. Someone reading `mPayInfoBean.getList()` inside a payment method would reasonably expect a field. I still need to check whether the class also declares a field by that name. If it does, the parameter shadows it and the confusion is real. `payForCcbPay(String url, String pay)` has a similar problem: `pay` only feeds the "page_title" entry of the bundle, and the call sites pass "建行支付" or "银联支付".

The cause is naming only. No logic is wrong. So the fix is to rename, without restructuring. `mTeseBeans` becomes `teseBeans`. `mPayInfoBean` becomes `payInfoBean` in all three methods, along with its javadoc `@param` tags. `pay` becomes `title`. I am keeping the existing method names, including `payForCcbPay` even though UnionPay uses it too. I am also not touching the repeated `getList()` calls or the long `mHouseDetailBean.getHouseDetailContent()` chains. Pulling those into locals or renaming methods would be a separate change and would make this pure rename harder to review. The sibling activities get the same kind of tidy-up: `obj` becomes `pictures`, `tvNews` becomes `tagView`, and `inflate` becomes `dialogView`. I will keep the style consistent with those.

`reserveSuccess` keeps its `@Override`. It implements the view interface, and renaming a parameter does not affect the signature, so the interface and presenter need no edits. The private helpers are only called from within this class, so every use sits in the methods I am editing. I still need to search the file for any leftover `mPayInfoBean` or `mTeseBeans` reference, such as a log line or a later branch. If I miss one, it either fails to compile or, worse, quietly binds to a same-named field if one exists.

The anonymous `Runnable` in `payForALiPay` captures only the final `orderInfo`, not the parameter itself, so the rename does not affect that closure. In `payForWeChatPay`, the `isWXAppInstalled` branch and the request fields (appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign, extData) keep their sources. The only change is the name they are read through. The dispatch in `reserveSuccess` still compares `payTypeStr` against `payType[0]`, `[2]` and `[3]`, and everything else still falls through to WeChat, including the initial empty string. The existing comments about that behaviour remain accurate.

In `setHouseInfo`, the null and size check plus the loop that appends " | " plus each key do not change. The comment example "2室1厅 | 45㎡ | 南 | 近地铁" and the note that an empty shi gives a leading " | " still describe the output.

Since behaviour is unchanged, tests should pin down what already exists so the rename is provably neutral. `setHouseInfo` should produce the joined string for a given shi, mainji, chaoxiang and tese list. It should also handle a null or empty tese list by appending nothing extra. `reserveSuccess` should route to Alipay for `payType[0]`. It should open HtmlActivity with the `getCcb()` URL and the titles "建行支付" or "银联支付" for `payType[2]` and `[3]`. For any other value it should go to WeChat. A bundle check on "page_title" and "html_url" covers the renamed `title` argument directly.